The card replacement view model no longer builds against the shared base view model and the `Event` wrapper. It should compile again and keep its documented behaviour: the event stream starts with an empty event, so observers see an initial value that carries no `UiEvent`.

Right now `CardReplacementViewModel` passes its use case to `BaseDisposableViewModel` under the named argument `useCase`. The base class probably expects `baseDisposableUseCase` now, so that name has to change. The event LiveData is built as `MutableLiveData(Event<UiEvent>(null))`. That puts null into a non-null type parameter, so Kotlin rejects it.

I could drop the seed value and use a plain `MutableLiveData<Event<UiEvent>>()`, as the F24 valvitor model does. But the KDoc promises observers an initial value with no `UiEvent`, and `CardBlockViewModel` and `MastercardIdCheckPasswordViewModel` keep that same contract by typing the event as `Event<UiEvent?>`. So I'll widen both `mutableEvent` and the public `event` to `Event<UiEvent?>` and keep the empty seed.

The cost is that whatever observes `event` now gets nullable content. The fragment that consumes it needs a look, so it skips the empty event and doesn't force-unwrap it. A test should pin two things: the first value of `event` is an `Event` whose content is null, and a real replacement flow still emits the expected non-null `UiEvent`.